The onboarding screen loads its front and back images through a helper whose names (`c_2`, single-letter methods `a`) reveal nothing about what they do. This code should use the image library's readable public API instead, so it is maintainable and matches the other screens.

Right now `reflectParametersInView` checks whether `frontImageHolderView` and `backImageHolderView` are non-null. For each one, it calls `c_2.a(this).a(res).a(it)` with `frontImageRes` or `backImageRes`. The names are unclear. From their shape, the three calls probably mean: bind to this fragment, load the resource, and put it into the view. Other parts of the project already import `com.bumptech.glide.Glide` and use `Glide.with`, `load` and `into`. So I will write `Glide.with(this).load(res).into(it)` here and drop the `com.a.a.c_2` import.

I am keeping `Glide` rather than switching to `setImageResource`. Using `this` as the scope ties each request to the fragment's lifecycle, and the image loading stays consistent with the other screens. I am also keeping the null-safe `let` guards, so a holder view that is missing is skipped as before. The `textHolderView` handling stays untouched. The other screens that use the same helper names need the same update, and I should confirm the Glide dependency is declared in the build.

A test should check that the onboarding fragment shows both images, and that it does not crash when a holder view is null.